Several test classes (business, jobs, spreader, task) each repeat the same withdraw-form walkthrough. Each one clicks withdraw with an empty account, then with an empty name, then with both filled, and checks the same three toasts. This copy-paste drifts and is tedious to maintain. The withdraw-form check should live in one shared place.

In BusinessTest the withdraw block currently clicks btn_withdraw while the fields start out empty. It expects "请输入支付宝账号", then fills et_account and expects "请输入支付宝账号姓名". Then it fills et_name, settles, and expects the submission-success toast. JobsTest, SpreaderTest and TaskTest carry near-identical copies. Some of them blank the fields first, because those forms come prefilled. Others rely on the fields already being empty. Each test also reaches the inputs differently, through findViewById or through fields like accountInput.

I'll put a protected helper on AppTest that takes the Activity plus an account and a name. It looks up et_account, et_name and btn_withdraw by id, so it works for every form class. It clears the account explicitly before the first click, and clears the name before the second. That makes it correct whether or not the form was prefilled, which covers the Jobs and Task cases.

AppTest also needs the assertEquals static import. Each caller then replaces its block with one call and keeps its own isFinishing and backend-row assertions, which still pin down the saved account, name and money.